Some methods in the audio cache service hold values in locals that serve no purpose. One local holds a timestamp that is never read, and others hold a boolean that is tested once. This is noise for anyone reading or maintaining the file. The code should read directly, with behavior unchanged.

In saveIfChanged, the result of isChangedSinceSave() goes into a local named changed, which is then tested. Inside the branch, System.currentTimeMillis() is stored in timestamp and never used before startSaver(currentFile, cache) runs. In the cache-deletion path, file.exists() is likewise stored in exists just to be tested. None of these locals carries meaning. I plan to test the calls directly and drop the unused timestamp. The currentTimeMillis call has no side effect worth keeping, so removing it changes nothing observable. The order of calls stays the same, and each condition is still evaluated exactly once.

The same cleanup is going on in related files: Playlist loses its unused byte constructor parameter, and throwaway locals are dropped in the playlist manager and the activity. This file needs no signature changes. A test should check two things. First, startSaver is called only when isChangedSinceSave() returns true. Second, FileDeleter runs only when the cache file exists.